On the My Work and final image screens, the ad shown when a screen opens and the ad shown before leaving it are mixed up, so the wrong ad, or none, comes up before going home. Each ad should drive only its own step.

Activity_MyWork builds interstitialAd with the google_full_id unit, attaches MyWorkAdListener to it and loads a request. It then shows the "please wait ad loading..." toast, attaches MyWorkFullAdListener to fullAd and loads that too. The listener names do not say which one handles the ad on opening and which handles the ad before leaving. On the final image screen, the home click handler sets adAllowed to false and shows interstitialAd if it is loaded. FinalImageHomeAdListener makes the same check on interstitialAd before it falls back to its Activity_Edit cleanup. Leaving the screen is meant to use fullAd, so the wrong ad gates navigation.

I keep the field names, which other code probably reads. I point the home path and its listener at fullAd. I replace the two My Work listeners with WorkAdOpenListener and WorkAdCloseListener, whose names state their roles. Those classes need to exist, and the old ones need to go. Other screens that use the same listeners still need a look. If fullAd is null or not loaded, navigation goes ahead at once. A test should check that a home click shows fullAd, not interstitialAd, and that navigation goes ahead when no ad is ready.